The clock-frequency pick result handler in the create-clock screen casts the extra to a typed list inside its null check. The cast is redundant and only adds a compiler warning and noise. Clean it up without changing what a successful, cancelled or empty pick does.

In onActivityResult, for request 2003 with RESULT_OK, the code checks that data is non-null. It then casts the result of getParcelableArrayListExtra("select_clock_frequency") to ArrayList<ClockInCusBean>, but only to compare it with null. A null comparison does not need the element type, and the getter is generic anyway, so the cast does nothing at runtime and only draws a warning. The next line already assigns the same extra to checkFrequencyList without a cast. I am dropping the cast and keeping the check otherwise identical.

I could also read the extra once into a local variable instead of fetching it twice. That would be tidier, but it goes beyond this cleanup. Behaviour stays the same: a cancelled pick, a null intent or a missing extra leaves the previous list and type in place. A test should pin down two things. A returned list replaces checkFrequencyList and yields the same day-flag string as before. A RESULT_OK intent without the extra leaves the previous list untouched.